The lookup for a home tab fragment by type exists twice. HomeTest walks HomeFragment's child fragments itself, and TestApp does the same walk just to find the by-name list. Keep one shared way to find a home tab, so both test helpers stay consistent.

Right now HomeTest.tab pulls the "HomeFragment" fragment out of the activity's support fragment manager. It loops over that fragment's child fragments and returns the first one that is an instance of the requested type and already has a view. If none matches, it throws an AssertionError naming the type. TestApp.byName repeats the same loop with a fixed check for HomeTab1Fragment and returns null when there is no match. Two copies of the same walk can drift apart, for example if one later drops the view check.

I'll move the loop into a public generic TestApp.tab that returns the matching fragment or null. byName becomes a thin call on top of it. HomeTest.tab delegates to it and turns null into the same AssertionError message. This keeps the throwing behaviour only where the tests want a hard failure. The view check carries over unchanged. Once the loop leaves HomeTest, its Fragment import is no longer used and goes too.